The inflate call in NameAnalysisTitleView's constructor passes the view as its root through a redundant nullable cast to ViewGroup. This adds noise and probably a compiler warning about an unneeded cast. Tidy the call without changing behavior: the view should still inflate its title layout into itself.

The constructor inflates R.layout.name_view_analysis_title with attachToRoot set to true, passing `this as ViewGroup?` as the root. NameAnalysisTitleView extends ConstraintLayout, so `this` already is a ViewGroup. The cast to a nullable type does nothing at runtime. It only widens the static type, and Kotlin probably flags it as a useless cast. Passing `this` directly picks the same inflate overload, the one that takes a nullable ViewGroup root and a Boolean. Because attachToRoot is true, the returned rootView is still the view itself, and the title TextView is still looked up inside it, as the existing comment says.

I only drop the cast. Nothing else in the constructor needs to change. The styled attribute read and the handling of a null title stay the same. There is no new behavior to pin down with a test. A simple check that the view inflates and shows its analysisTitle text would confirm the inflation still attaches to the view.